When an autoplay is scheduled for a fixed, non-expandable playlist, the pending load request reads the playlist from its saved file. That file may not reflect the list the user currently sees, so the wrong or stale tracks play. The scheduled autoplay should load exactly the current list.

Right now the code builds the autoplay intent, adds the title extra when itemName is non-empty, and then creates a load intent through Radio257919_PlaylistManager.createLoadIntent with LOADED_PLAYLIST. It wraps that load intent in a PendingIntent that goes into the PLAYLIST_LOAD_INTENT extra. The load intent carries no tracks of its own; it probably reads the playlist file when it fires. For a fixed list, nothing makes sure that file matches the in-memory playlist before scheduling, so whatever was last written gets played.

My fix is to call savePlaylist() just before the load intent is created, and only when playlistExpandable is false. An expandable playlist presumably gets its contents some other way, so I leave that path alone and don't add extra writes. I'd rather save at this point than try to pack tracks into the intent, because the existing load mechanism already reads the file. I still need to check that savePlaylist writes the same file LOADED_PLAYLIST points to, and whether it runs synchronously. A test should edit a fixed list, schedule autoplay, fire the load intent, and confirm the edited contents are what gets loaded.